The bookshelf tests show that the shelf lists the user's books, but nothing checks what happens when a reader taps one. Opening a book from the shelf is the main reason the shelf exists, so a regression there would go unnoticed. I want a test that starts from the main screen against the local test server and taps the listed book (id 7001 in the test data). It should confirm that the reader screen opens for that same book. The tap should behave like a real touch rather than a direct call to a click handler.

The existing tests in this class start the local API server, point the app at it through the "app.server" system property, and idle the main looper. They then read what the library and filter screens display. One helper runs the looper until a shelf page lists the expected number of books and returns their ids. None of them interacts with a listed book. I can reuse the same setup. I build MainFragmentActivity, click the library tab through tabToPosition(0), and take the BookLibraryFragment by its tag. I switch it to the history tab and use the listing helper to confirm that the page holds exactly "7001" before touching anything.

To hit the right row I need to account for the adapter's header views. The first book sits at the position equal to headerViews.size(), not at 0. Then I ask the RecyclerView's layout manager for the view at that position. The view only exists once layout has happened. Walking the decor view's shown texts first should probably force that pass, but I'd confirm it. I want a genuine touch sequence on that view rather than performClick, because the shelf may handle gestures through its own touch listener. A small helper that dispatches down and up events at the view's position covers that. After the touch, the Robolectric shadow application's next started activity should be ReaderActivity. Its "bookId" extra should be "7001". Those two assertions are what the test pins down.

Driving the real tap path may reach analytics reporting. UgManager.reportEvent currently demands a non-null Params. If the click path reports an event without parameters, that would throw under Kotlin's null checks, so I'm widening it to Params? and passing the value through to ReportManager.onReport. I should still check that onReport itself tolerates null.